The offer detail screen breaks in two ways. An offer whose text ends in an escaped quote character does not load. Nothing appears and the user gets no feedback, because a failed read is only logged. Also, every time the screen refreshes, the award icons and the "in booklet" buttons are added again, so they pile up in duplicate. A refresh should show exactly one set of each, matching the latest data. Any offer that can be read should display, and when one cannot, the user should see "Das Angebot konnte nicht geladen werden." instead of a silently empty screen.

Right now the callback takes the raw "angebot" text and turns every pair of adjacent double quotes into null before Jackson maps it to Coupon. The goal is to make empty string fields arrive as null. But a text whose last character is an escaped quote looks like a backslash, a quote, then the closing quote. The blanket replacement turns that into a backslash followed by null, which is no longer valid JSON. The read then throws. All four catch blocks only print the stack trace, so updateView never runs and the user sees a blank or stale screen with no explanation.

The narrowest fix is to keep the replacement but skip a pair whose first quote follows a backslash, using a negative lookbehind. In valid JSON a literal quote inside a string is always escaped, so an unescaped pair can only be an empty value. An empty value sits after a colon, comma, bracket or whitespace, never after a backslash, so it is still rewritten as before. I could instead drop the regex and handle empty strings in the mapping or the Coupon setters. That would widen the change and probably alter how other fields behave, so I keep the existing approach and only stop it from corrupting escaped quotes. Each of the four catch blocks also gets a long toast with the fixed message, so a failed main parse is visible. The optional info and other sections keep their own quiet catches and just leave their field unset.

The duplication comes from updateView appending to containers it never clears. The award icons go into viewAwardIconsContainer, and the booklet buttons go into the LinearLayout viewInSBL, whose comment even says it is not cleared first. I clear both just before they are filled. The clearing has to come before the null and length checks. Otherwise an offer that has lost its awards or booklet entries would keep the old icons from the last load. Clearing inside the branch would miss that case.

The same empty-to-null replacement exists in SBLList and SellingPointList, so the same escaped-quote failure breaks those lists. Both should use the identical lookbehind pattern. There, one bad entry currently ends the whole loop. A mapping failure should probably skip only that entry, and text that is not JSON at all can still end the loop, keeping what was read before it. Other places that use the same replacement still need a look.

A test should feed an "angebot" whose text ends in an escaped quote and check that it maps and the text keeps its quote. It should also check that a field given as an empty string still comes out null. Another case is a malformed answer, which should produce the message and not call updateView. Finally, calling updateView twice on the same coupon should leave one icon per award and one button per booklet, and a second load without awards should leave the icon container empty.